Two helper methods in ApiCompat are hard to read. The enabled-keyboard-locale lookup uses meaningless local names such as localInputMethodManager, localList1 and localList2. The registered-cell lookup loops over the cell info list as plain objects and casts each element back to CellInfo. Please clean up both spots so the names and types say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the method that gathers enabled keyboard locales, the HONEYCOMB-and-later branch gets the InputMethodManager from the context. It walks the enabled input methods, and for each one walks its enabled subtypes, adding a subtype's locale when its mode matches. The variables are called localInputMethodManager, localList1 and localList2, which tells a reader nothing. I am renaming them to inputMethodManager, inputMethods and subTypes. The calls, the nesting, the surrounding try and the StringDecoder.decode arguments all stay as they are.

The cell lookup has a similar problem. getAllCellInfo already returns a List<CellInfo>, yet the loop declares its variable as java.lang.Object and casts it to CellInfo just to call isRegistered. Typing the loop variable as CellInfo removes the cast. Nothing else changes: getClass().getName() and the reflective invoke still receive the same instance, and the null check on the list still comes first.

I keep the name cellInfoObj so the rest of the loop body reads the same, even though the Obj suffix is now a little odd. Typing the variable could in principle change overload resolution, but cellInfoObj only goes to invoke, getClass and isRegistered, so the compiler picks the same methods. No existing test should need to change. Any check should confirm that the same locales are collected and the same registered cell is found.